When a web page asks the app to open a design in the editor ("navigateToEditor") and nobody is signed in, the expected flow is that the login screen opens first and the editor opens only after a successful sign-in. That editor launch should start a fresh task on top of home, so the editor is not left stacked over the screen that was showing before. This flow has no test today, so it can break without anyone noticing.

The existing tests in BaseNavigationHostServiceTest drive the host service through connect() and exec(), then check which activities start, using shadowOf(app).nextStartedActivity and the returned "b" field (for example "D" meaning method not found). Nothing covers the signed-out case for navigateToEditor. There the service probably launches the login activity for a result from the screen activity and defers the editor launch until that result comes back. I plan to pin this behaviour down with a Robolectric test and leave the production code alone. Whether the current implementation already meets the expectations still needs checking against the service code.

The test calls exec("e2", "navigateToEditor", …) with path /design/DAF2/edit and id DAF2 and expects no "b" error. After idling the main looper it takes the pending result launch from shadowOf(screen) and checks that the component is com.lorretor.crossplatform.auth.feature.v2.LoginXActivity. It then confirms the application saw only that one start, so the editor has not started early. Next it feeds RESULT_OK back with receiveResult and idles again. Finally it checks that the editor intent's path, read via editPath, is /design/DAF2/edit, and that the intent's flags include NEW_TASK, CLEAR_TASK and TASK_ON_HOME, masking so that any extra flags do not fail the test. The cancelled-login case is a sensible follow-up but is not covered here. Activity needs importing for RESULT_OK.